The view-model names are confusing. The measure preview screen's model sits in a package called `measure2`. In the tuning feature, the phrases-menu screen uses a model named `TuningViewModel`, while the single-phrase tuning screen uses `TuningViewModel2`. Give each class a name that matches its screen, so readers can tell which model belongs where, and keep every screen resolving the right model.

Today `MeasurePreviewActivity` is served `app.measure2.MeasurePreviewViewModel`. `TuningPhrasesMenuActivity` gets `app.tuning.TuningViewModel`, and `TuningActivity` gets `app.tuning.TuningViewModel2`. The numbered names suggest versions rather than screens. I'll move the preview model to an `app.measurepreview` package. The menu model becomes `TuningPhrasesMenuViewModel`, and `TuningViewModel2` takes the freed `TuningViewModel` name.

The name swap is the risky part. Every use of the old `TuningViewModel` must become the menu model before `TuningViewModel2` is renamed to that name, or the two screens quietly trade models. The view-model lookup relies on string class keys in the provider map and the key set. Those strings must be updated alongside the imports and the `SwitchingProvider` cases. Case 7 should keep building the menu model with its DAO dependencies, and case 8 the saved-state tuning model. The action lambdas need their local types changed too. In the graph test, I'll pin each started activity to its renamed model class, so a crossed key fails the test.